StartDeviceTimer still depends on the old command-sender and command-response types and on the old location of the connection-lock helper. Neighbouring use cases are moving to the shared command flow source and the common Bluetooth response model. This use case needs to move too, so it compiles and behaves consistently with them. Its success rule must stay the same.

StartDeviceTimer takes a CommandSender and a WithLockByConnectionScope from the connection package. Under the lock it sends StartTimerCommand(duration) and treats the reply as success only when it is CommandResponse.Success with isSuccess set. Any other reply type gives false, not an exception. Failures go through observe().onFailure, and anything shouldRethrow flags is propagated. The other use cases (PauseStateUpdate, ScanForHeadphones, the routine ones) are switching to CommandFlowSource, the app.bluetooth.protocol response types, and WithLockByConnectionScope under co.vallenor.rest.domain.device.connectivity. This class has to follow or it won't fit with whatever now provides those dependencies.

I keep the change narrow. I swap the constructor type and the imports, and the success check becomes BluetoothResponse.Success && reply.isSuccess. StartTimerCommand keeps its import, and the failure handling stays as it is. I should confirm that BluetoothResponse.Success still exposes isSuccess, and that sendCommand on CommandFlowSource returns one response rather than a flow. Callers and DI wiring that build StartDeviceTimer probably need updating. A test should pin three cases: a Success reply with isSuccess true gives true, a Success reply with it false gives false, and any other response type gives false without throwing.